The category feed deep-link use case turns each kind of deep-link data into a navigation result by calling a helper imported as `com.bumptech.glide.c` and named `n`. That name says nothing about what it does, and it ties our navigation code to an image-loading package. Nobody reading the use case can tell what happens to the data. I want these conversions written in a clear, self-describing way that belongs to the deep-link registry, here and in the other deep-link use cases. Which deep link each category produces must not change.

Today `OpenCategoryFeedPageDeepLinkUseCase` picks a deep-link data object for each case. When a category has no `meta`, id "16342" gets `LocalNewsCategoryDeepLinkData` and every other id gets `NewsCategoryDeepLinkData`. After that it switches on the action type to build `RalmetoNativeDeepLinkData`, `NewsCategoryGridDeepLinkData`, `EpaperHomeDeepLinkData`, or the plain news category fallback. A separate web path builds `WebFullDeepLinkData` or `WebPartialDeepLinkData` from `meta.viewType`. Every one of these is wrapped in `c.n(...)`, where `c` is imported from the `com.bumptech.glide` package. What that name means is unclear. The only thing it tells a reader is which package it lives in, and for turning our deep-link data into a `DeepLinkResult` that is the wrong place to depend on.

I'll replace the wrapper with an extension in `app.registry3`, next to `DeepLinkResult`, called as `toDeepLink()` on the data object. That reads in the order the code runs: build the data, then convert it. It also puts the conversion in the registry that owns the result type. I could keep `c.n` and rename it on import, or add a top-level function that takes the data as an argument. Renaming hides the odd dependency but keeps it. A top-level function would keep the same nested-parenthesis shape across every branch. The extension lets each branch stay a single expression. I still need to check that the conversion inside the extension is exactly what `c.n` did for each data type. Nothing else should change.

The edge cases have to stay as they are, because they are intentional. A `null` `meta` still returns early, and only the string "16342" goes to local news. An unknown or null action type still falls through to the plain news category link with "-2" and "Feed Section". A missing `androidUrl` on the native path still fails through `error(...)`. In the web path, "fullView" still applies `!!` to `androidUrl` and throws a NullPointerException when it is null. "partView" still passes a nullable URL through. Any other view type, null included, still throws IllegalStateException. Every constructor argument stays the same. Only the wrapping call moves.

The same wrapper appears in `BranchDeepLinkUseCase`, `ExploreDeepLinkUseCase` and `CategoryDeepLinkUseCase`, and I'll convert all of them in the same pass. After that, no deep-link code should import `com.bumptech.glide.c`. Probably other callers exist beyond these, so I'll search the project for `c.n(` and for that import before I call the job done.

Tests should cover one case per branch: null meta with id 16342, null meta with another id, "native" with and without `androidUrl`, "categoryGridViewNative", "local", an unknown action type, and the web view types "fullView", "partView" and something else. Each test should check that the returned `DeepLinkResult` matches what the old wrapper produced for the same data. The thrown cases should keep their exception types.